Image stickers misbehave in two ways. In mode 3 the bitmap is decoded from the text value rather than from a dedicated image path, so picking an image can load nothing or the wrong file. Two-finger scaling and rotation also go wrong, because the starting finger distance and angle are recorded when the second finger lifts rather than when it lands, so pinch and twist jump or do nothing. Mode 3 should load the chosen image, and gestures should scale and rotate smoothly from where the second finger touches down.

When the image action is configured, it picks the bitmap source by checking attr.mode. In mode 3 it decodes attributes.textValue, and in mode 2 it decodes attributes.fontFamily. attr is probably a field set elsewhere, while attributes is the object actually passed in, so the mode check may read different state from the values it then decodes. Overloading textValue as a file path also means text and image settings collide. DrawAttributes is getting an imagePath field, so I check attributes.mode and decode attributes.imagePath for mode 3. I leave mode 2's fontFamily path alone.

The bigger problem is the gesture. onMove scales by d / startDistance against savedMatrix and rotates by the change from a stored angle. Both baselines are captured in the method this class overrides as onPointerUp, although its own log line already says "onPointerDown". Recording on pointer-up means the baseline is stale or missing during the whole two-finger move. Renaming the override to onPointerDown captures it at the right moment, and I update the comments that point readers to where the baseline is recorded. TextSticker has the same mistake and needs the same rename. I still need to check that the view dispatches ACTION_POINTER_DOWN to onPointerDown.

Tests should pin down two things. In mode 3 the bitmap must come from imagePath even when textValue holds unrelated text. A pinch from 100px to 150px apart should scale by 1.5, with rotation measured from the angle at touch-down. The d > 10f guard still skips tiny current separations; it checks d, not startDistance.